When an API call returns 401 on a screen that uses the shared activity error view, the user only sees a toast and stays signed in. The stale credentials stay stored, so later requests keep failing. An expired or invalid session should instead wipe the stored user data, keeping the first-launch state, and send the user to sign in.

The anonymous ErrorView that RxError.view builds for an Activity sends messages to dialogs or a long toast. Its clearUserData, openAuthorizationScreen and hideErrorMessage callbacks are all empty, and the Javadoc says outright that a 401 only shows the toast. Whatever calls these callbacks on an auth failure does nothing here, so the token and profile stay in preferences. I fill in the two callbacks. clearUserData calls PrefsUtils.clearAllPreferencesExcludeFirstLaunch(activity). This is the same kind of wipe SignInPresenter already does through prefsService when sign-in fails, so onboarding should not run again. openAuthorizationScreen starts SignInActivity.makeIntent(activity). hideErrorMessage stays empty, and I update the Javadoc to match.

I leave the back stack alone: no finish and no task-clearing flags. That means back from sign in probably returns to the broken screen, and that still needs a look. A test should check that on a 401 the preferences are cleared except for the first-launch flag, and that the sign-in activity is started.